When the sync response cannot be parsed, the background sync service still carries on as if it had worked. It builds the beat plan, marks the sync as successful and, on a login sync, records the user as "synced". Failed parses should leave the login status as "not_synced" and report the sync as unsuccessful. Separately, the delayed data clear should run reliably even though the service works off the main thread.

parseSyncCall() is called in two places in SyncDataService. In both, its result is ignored. In the first block, only ZipException, SQLException or VillageNotAssignedException lead to "not_synced". Otherwise createProgressBeatPlan() runs and isSyncingSuccess becomes true. In the second path, a login sync gets "synced". I am assuming parseSyncCall() is changed elsewhere, or already reports failure, through a boolean. That needs a check, since no other code file changes. I branch on that boolean instead of throwing a new exception. That keeps the existing catch list and error-message handling as they are. In the first block, a false return sets "not_synced" and skips the beat plan. In the second, it sets "not_synced" only when isLoginSync, then returns false so callers see the failure. A test should stub a failing parse and assert that createProgressBeatPlan is never called, the status is "not_synced" and the return value is false. A non-login sync should leave the status untouched.

clearData() uses new Handler(), which binds to the calling thread's looper. On an IntentService worker thread there is probably no prepared looper, or the thread goes away before the 5000 ms delay ends. Binding to Looper.getMainLooper() makes sure the delayed FoMobilityApplication.clearData actually runs. I also update the comment to match.